The "更改信息" (update info) button on the company info screen is wired through `RxView.clicks`, which probably does not resolve from Kotlin against RxBinding 3. The wallet module should build again, and the button should keep its one-second tap throttling and current handler.

Right now `initListener` calls `RxView.clicks(bindingView.btnUpdate)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes `UpdateClickConsumer`. RxBinding 3 is written Kotlin-first. `clicks` is a top-level extension on `View` in the `com.jakewharton.rxbinding3.view` package. `RxView` is probably only the facade name Java callers see, so the Kotlin import and static-style call likely fail to resolve. I'll import the `clicks` extension and call `bindingView.btnUpdate.clicks()`. Adding a wrapper or going back to the older library would be more work than simply using the API as designed.

The throttle and the subscriber stay exactly as they are, so the behaviour should not change. I still need to check that `UpdateClickConsumer`'s type parameter accepts the `Unit` emissions. Several other activities and fragments use the same `RxView.clicks` pattern and need the same swap. A test should confirm that two taps within one second trigger the update navigation only once.